The touch handler's calls read backwards. Starting a chain clear calls enable(), and landing a special fruit calls disable(), though they probably block and then restore input. The scene field used for spawning effects is called hud. Clearer, behavior-neutral names are wanted so later changes aren't misread.

Today resolveSelection calls board.getTouchHandler().enable() at the moment a chain starts clearing, and LandAction calls disable() once the special fruit is placed, before it is scored and its effect spawned. From where they are called, enable seems to shut input off during the cascade and disable seems to give it back, the reverse of what the names say. I'm renaming them to lock and unlock rather than swapping enable and disable. A swap would silently flip every existing call site, and another call site I missed would then invert behavior with no compile error. Fresh names make the compiler flag every caller, so each one gets checked. Likewise, the field behind spawnAt is renamed from hud to effectLayer, so it isn't mistaken for the actual HUD widgets.

This goes with a wider naming pass: createCandy's pointer becomes colorCode, useLegacy becomes forceClear, the batch parameters get clearer names, and RewardCounter's score becomes count. Other callers of the touch handler and of scene.hud still need a look, because they must be renamed as well. The spawnAt coordinates stay exactly as they are. A test should pin down that input is locked from the start of a resolveSelection clear until LandAction finishes, and that the effect still spawns at the target's centre plus the 155 and 10 offsets.